The cloud supply order pager adapter extends a class called `v` and overrides a method `a`, and it logs through `LogUtils.b`. These names are unclear and don't match the support library's pager API. That makes the adapter hard to read and likely prevents it from building against the real library. It should be written against the standard fragment pager API with the normal debug log call.

`CloudSupplyOrderPagerAdapter` currently imports `android.support.v4.app.v` and extends it. Its page factory is an override named `a(int position)`, which logs through `LogUtils.b`. The method lazily fills a `fragments` array of size 5 via `CloudSupplyListFragmentFactory.create(position)`. It already imports `FragmentManager` and `Fragment` under their real names, so the odd names look inconsistent. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, which is the method the pager calls. Logging should go through `LogUtils.d`. The caching behaviour stays exactly as it is. I am not touching the fixed array size, so a title array with more than five entries would still overflow it. That limit probably deserves its own look.

The same renaming applies to the sibling adapters (Order, Pricing, Tab, Tab2, Bid, Dynamic). Some of them also take a `FragmentManager` parameter spelled `android.support.v4.app.s`, and those constructors change too. Scattered `LogUtils.b` calls elsewhere become `LogUtils.d`. A test should check that the adapter compiles against the support library. It should also check that `getItem` returns the same fragment instance on repeated calls for a position.